Stack traces written to the data-access trace sometimes come out incomplete: the header line or parts of the stack trace can be missing. This happens both for trace messages with a Throwable and for trace events. Every trace should contain the full header and complete stack trace, so that failures can be diagnosed from the log.

In both trace paths in DataAccessTrace, I wrap a string buffer `out` in a PrintWriter and write two things to it: the header, built from className, id and the message (or event.getMessage()), and then the stack trace via printStackTrace(pw). After that I call out.toString() and pass the result to traceMessage. The second path closes pw only after the read, and the first path never closes it at all. Any text the PrintWriter still holds in its buffer is therefore not in `out` when toString runs, so the trace can lose its header or part of the stack.

The simplest fix is to call pw.flush() just before each out.toString(). I could instead move pw.close() ahead of the read. A flush, though, leaves the existing close in the event path where it is and has the same effect on the buffer. I am leaving the null-message header ("null") as it is, since that is a separate issue. A test should send a trace with a Throwable and a trace with an event through each path. It should then check that the traced string starts with "className:id message" and contains every frame of the exception's stack trace.